This activity, the user-profile screen that shows another user's data and lets the signed-in user love them or accept or reject a phone alarm, no longer lines up with the shared app helpers and the image library, and the sibling clock activities have the same problem. It calls a loading-dialog helper, a status-bar helper and a blur transformation in forms that do not match what the project and its Glide version offer, so the screens do not build. They should build again and behave as before: a loading indicator during each request, the styled status bar, and a blurred profile background.

Right now the screen brings up a loading dialog with LoadingDialog.show(this, null) before each of its four requests: the user-info fetch in requestUserInfo, the love toggle in requestLove, and the accept and reject clicks, which send PhoneAlarmRequest with flag "0" or "1". onMessage calls LoadingDialog.dismiss() first thing, before it checks message.obj, so the dialog closes even when the reply type is not one it handles. onCreate styles the status bar with StatusBarUtil.apply(this), and the background image goes through Glide with new BlurTransformation(this, 10).

The trouble is that these calls do not agree with the rest of the project. The sibling activities, such as ClockEvaluationActivity, ClockRobOrderActivity and ClockOrderActivity, hit the same mismatch with their own variants: StatusBarUtil.init, LoadingDialog, and a placeholder call .b(...) on the Glide builder. So each activity probably drifted to a different name for the same helper, and none of them resolves. I'm moving every one of them to the same entry points: ProgressDialogUtil.showCustomProgress(context, null) to show, ProgressDialogUtil.dismissProgress() to dismiss, and StatusBarUtil.setStatusBar(this). In the other activities, .b(...) becomes Glide's .error(...).

For the blur, I'll pass the bitmap pool explicitly with new BlurTransformation(this, Glide.get(this).getBitmapPool(), 10). That is probably the constructor the bundled transformations library expects alongside this Glide version. I'm keeping the radius at 10 and the call still goes through bitmapTransform, so the look should stay the same. I did think about adding an alias or a thin wrapper so LoadingDialog keeps working, but that would leave two names for one dialog and let the activities keep drifting apart. Renaming the call sites to one helper is the cleaner fix.

Some behaviour has to survive the rename. The dismiss call stays unconditional at the top of onMessage, ahead of the instanceof checks, so an unexpected reply still closes the dialog. I still need to confirm that dismissProgress() is harmless when no dialog is showing. Every show call passes null as the message, so I should also check that showCustomProgress handles a null message without trouble. Everything else in this screen stays as it is: requestLove still maps true to love_flag "0" and only updates the isLove field when the reply arrives, and requestUserInfo still puts the viewed user in user_id and the signed-in user in self_id. Every file that still imports LoadingDialog or calls the old StatusBarUtil names needs the same treatment, including the ones not covered here, or the build will keep failing.

A test should pin down a few things. This activity and its siblings need to compile against the real helper classes. On each of the four request paths, the progress dialog should appear and then go away once onMessage runs, including when the reply is of a type the screen ignores. The profile background should come out blurred and the avatars should fall back to head_photo_img when loading fails. A quick check that showing the dialog with a null message and dismissing it when none is showing does not crash would cover the edge cases.